Status checks in the file-deletion routine go through a static `CommonOps.areEqual` helper when they only need to know whether a status is NOT_FOUND. They should use Kotlin's plain `==`/`!=` so the 404-tolerant deletion logic is easier to read. The same cleanup is wanted across the codebase.

In `DeleteFileBlock`, a status comes from a response in two places. The first is a non-success response. There, `deleted` is set to false unless `CommonOps.areEqual(status, StatusCode.NOT_FOUND)`. The second is a `ResponseFailure` error. There, the code logs and returns true when the status equals NOT_FOUND. Kotlin's `==` is already null-safe and calls `equals`, so swapping in `status != StatusCode.NOT_FOUND` and `status == StatusCode.NOT_FOUND` should keep the same truth values. The one thing I still need to check is that `CommonOps.areEqual` really has null-safe `equals` semantics and not identity comparison. If `StatusCode` is an enum or a value with proper equality, either reading gives the same answer.

Other places use the same helper shape: `CommonOps`, `CoreUtils`, and `TextRanges.areEqual`. They get the same treatment so that the idiom is consistent everywhere. A test should pin three cases: a 404 response or failure counts as a successful deletion, a 500 gives false, and a 2xx gives true.